The options menu in LeaderboardFragment adds its info item with bare zeros for the group id and order. Readers can't tell what those zeros mean. The call should state its intent with named framework values, and the menu should behave exactly as it does now.

In onCreateOptionsMenu, the leaderboard screen calls menu.add with 0 for the group and 0 for the order, alongside item id 77. A comment says 77 has to match the check in onOptionsItemSelected. The zeros are the framework's "no group" and "no particular order" values, but a reader has to know that to see it. I'll use Menu.NONE, which is the named form of 0 for exactly these parameters. That keeps behaviour identical and reads consistently with the same cleanup in AddQuestionFragment's submit item.

I'm leaving id 77 alone. Pulling it into a shared constant would also touch onOptionsItemSelected and goes beyond this readability pass. The icon tint, the SHOW_AS_ACTION_ALWAYS flag and the super call stay as they are. Since the values are unchanged, no new test is needed. A quick check that the info icon still shows and still responds to a tap is enough.